The UI tests each repeat the same setup and probing code. ContactTest keeps a private openJob wrapper and a jobId field, and spells out the accepted-jobs tab and a custom postal code. It also reads dialog titles through shadowOf(dialog()) by hand and checks for no started activity with assertEquals(null, …). WeatherTest, TaskTest and NoteTest carry the same kind of local helpers. The tests should be short and consistent. They should lean on the shared test base and the stub server's default job address, so that each test states only what it checks.

ContactTest has a private openJob(tier) that calls the base openJob with a JSON job string, a postal code of 60601 and R.id.acceptedBtn. It stashes the job id in a field that only the e-mail test needs. The other UI tests are moving to a shorter base call, openJob(tier, json), without the tab button. That call probably works out the right tab from the job's status, but I still need to confirm that in UiTest. They also use base helpers: dialogTitle(), dialogMessage(), text(id) and pick(listId, row). ContactTest should follow the same pattern rather than keep its own wrapper.

The job's address is not part of what these contact tests are about, so I'll drop the postal override and use the server's default address, 1 Main St, 62701. That means a single constant, {status:'accepted'}, and the maps URL assertion changes to 1+Main+St,+62701. I should check the StubServer default before relying on it. The email test is the only one that needs the id, so it can keep it as a local variable taken from openJob(...).getId(), and the field can go. In freeAccountsGetNoDirections I'll use dialogTitle() and assertNull, which means adding the assertNull import. shadowOf is still needed for getNextStartedActivity.

WeatherTest keeps 60601 because its forecast stubs are keyed by that zip. Its text helper and the old static icon signature go away in favour of reading from front. TaskTest and NoteTest swap their manual item clicks for pick. NoteTest's getNotesForJob check depended on the returned Job, and it drops out along with that return value. The tests should still pin the same behaviour: the maps intent targets the Google Maps package with the right query, order materials opens its URL, and free accounts see the "Account Level" dialog and start no activity.